The app-info helper class in app.ui has the unclear name AppUtils2, and its package-name accessor is called getPackageName2. Rename the class so it describes its job, drop the "2" from the accessor, and keep all callers, such as the About screen's version text, working.

AppUtils2 is a final static helper class. It reports the release channel from the UMENG_CHANNEL meta-data, the locale check, the package name, the version name, the WebView Chrome major version, the top AppCompatActivity and a resolved context. The "2" suffix says nothing about any of that, and getPackageName2 carries the same noise. I'm renaming the class to AppInfoUtils, which matches its doc comment about app-wide facts, and the accessor to getPackageName. This is a pure rename with no behaviour change. A typealias or a deprecated forwarding class would keep the old name alive, and a single coordinated rename is simpler.

Every import and call site has to move with it. In AboutActivity the version text still concatenates versionPrefix directly with getVersionName(), so any space still comes from the resource. The map fragments, the date picker, MsgContentLayout, UrlConstants and PermissionHelper need the same updates. Nothing is overridden, so renaming getPackageName in this static class should not clash. Probably a compile check is the main test: it confirms no old reference is left.